The class behind the loading/empty/error overlay on list screens is called AppConfigKeys, which suggests a config-key holder rather than a view. Readers of MyTopicActivity and the other screens using it are misled. It should carry a name that says it is the page state view, and no screen's behaviour should change.

Today MyTopicActivity holds an emptyStateView of type AppConfigKeys, builds it with the activity and retryLoadClicker, calls initView(), and adds getView() to articleListContainer. The class's own doc comment describes it as the page state view laid over a list: a loading spinner, empty text, an error text that retries when tapped, or hidden while content shows. The name has nothing to do with that. It reads like a constants holder, so anyone scanning the fields or imports misjudges what the screen owns.

I am renaming the class to PageStateView in its existing package, common.app.core.util.view, rather than wrapping or aliasing it, so there are not two names for one thing. The constructor signature and the methods stay the same, and so does how each screen wires retry. That makes this a pure rename. Every user has to follow at once in the same change, or the build breaks: TopicFragment in Kotlin, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment and the H5 and task activities, plus others probably. Because nothing behavioural changes, a compile of the whole project, with no remaining AppConfigKeys references, is the check. A quick screen smoke test of empty, error and retry is enough.